String resources across the app are fetched through a helper called Z0_2 with a method p0. Neither name says what it does, so anyone reading toast, notification or label code has to look it up to learn it just returns a localized string. Call sites should use a self-describing resource-string lookup instead, with identical behavior.

In PaperTypeFragment the clearance tips text is built twice, once when showTips is set during view setup and once when tips are shown later. Both times it appends Z0_2.p0(R.string.paper_clearance_tips) to a SpannableStringBuilder and colors the first character. The call only resolves a string resource. The class and method names hide that, and the same pattern repeats in many other places: print-complete toasts, download notifications, paper type names, connection state text and sticker hints. I am switching the import to dev.utils.app.ResourceUtils and calling getString at every site. A local wrapper per class would fix only that class. A name in the shared package fixes all callers at once.

The existing comment still applies. The span covers only the first character, so the tips string must not be empty or setSpan throws. That constraint depends on the resource text, not on how it is looked up. The other odd imports, b1_2 and q1_2, stay as they are. Other files that import Z0_2 probably need the same update, or the build breaks. A test should check that the new lookup returns the same text as before, and that the tips builder's first character is still colored.